The shell modules, ConfigModule among them, reference React Native bridge classes and methods by unclear short names such as ac, z and e(). These do not match the React Native API the project compiles against, so the wrapper can't build against it. Each module should extend and override the documented bridge types and methods, and should keep the name and constants it exposes to JS.

ConfigModule currently extends a class imported as com.facebook.react.bridge.ac. Its constructor takes a z, which it passes to super and keeps in the reactContext field. It overrides e() to return a map whose NdBatchedBridgeConfig entry comes from configProvider.getMethodsJson(). Going by how they are used, ac is ReactContextBaseJavaModule, z is ReactApplicationContext, and e() is the constants hook, getConstants(). If the real React Native artifact is on the classpath, those names don't resolve. Worse, an e() override would not be picked up as the constants method. So I am switching to the real names rather than adding adapters or aliases around the odd ones.

The body stays as it is: the module name "NdDefaultModule", the JSON constant, and the JSONException handling. The same mapping applies to ClassConfigModule, PageUriModule and EventCenterModule. In EventCenterModule, s becomes LifecycleEventListener, p becomes JavaScriptModule, and b, c and d become onHostResume, onHostPause and onHostDestroy. ViewManagerProvider's ag becomes ViewManager. Other callers probably need the same sweep. A test should check that getConstants() exposes NdBatchedBridgeConfig under the module name NdDefaultModule.